The external-storage permission request in the store document summary screen, and in the customer card screen, uses a bare literal request code, 1. The result handlers check that same literal. This is easy to get out of sync, and it could collide with other request codes. The request code should be a clearly named, shared value that both the request and the result check use.

Right now, when the user confirms with DIALOG_CONFIRM_ID and BUTTON_POSITIVE, the screen calls PermissionManager.checkExternalStoragePermission(this, 1). If that returns true, it saves at once. Otherwise onRequestPermissionsResult later checks requestCode == 1 plus a granted first result and then calls proceedSignatureSave. The only link between the two sides is a comment saying the numbers must match. CustomerCardScreen does the same thing with 1 for its logo view and a case 1 in its switch. A shared named constant on PermissionManager, REQUEST_EXTERNAL_STOREGE_PERMISSION, puts that agreement in one place. I keep the name's spelling as it is so every caller uses the same identifier. I considered a private constant in each activity, but that would still duplicate the value between screens.

The constant's value presumably stays 1, so behaviour shouldn't change. That needs a check against PermissionManager and any other codes these activities handle, since CustomerCardScreen forwards other codes to fragments. The comments that mention "request code 1" are probably worth updating. A test should confirm that a granted result with the shared code triggers proceedSignatureSave, and that a denied or empty result does not.